The chart views, such as GLUHealthView, look up the corner radius and stroke widths by raw integer resource IDs rather than named dimension references. This is fragile: a regenerated resource table can silently point these lookups at the wrong dimension. The views should resolve their sizes by named references.

In initView, GLUHealthView reads the corner radius and the paint's stroke width through getDimensionPixelSize, passing bare numbers (2131165791 and 2131165492). Nothing in this class ties those numbers to a particular dimension. The same literals recur in CadenceHistoryV1View, PaceHistoryView, BreatheHistoryView, HRHistoryView, TotalWeightHealthSignView and AHIHealthSignView. Those views also use 2131165716 as the dash and gap length of their dashed lines. The neighbouring calls already use R.dimen.dp_5 and R.dimen.dp_2, so named references are plainly the intended style.

Going by how the values are used across the views, 2131165791 is probably dp_4, 2131165492 dp_1 and 2131165716 dp_3. I need to confirm that against the generated R class before swapping them, so that the rendering stays the same. I'm choosing the R.dimen names, not named constants holding the integers, because the whole problem is that the integer values can move.

The edit must be the same in every view that uses these literals, including the ones I haven't opened yet. A quick search for the three numbers should turn up the rest. A check should pin down that each view's radius, stroke width and dash length come out the same as before.